The Room insertion adapters in app.data.room, starting with the WebViewURL one, extend a superclass and call statement and database types whose names are opaque single letters (b.u.b_2, b.w.a.f_2, a(), c()). That makes them hard to read and maintain. They should use the real Room and SupportSQLite API names, with the same SQL and the same binding behaviour.

Right now WebViewUrlInsertAdapter extends b.u.b_2 and overrides a(statement, object) and c(). Its constructor takes a b.u.r database. Inside a(), a null field goes to the one-argument statement.a(index), and otherwise the String goes to statement.a(index, value). c() returns the INSERT OR REPLACE into WebViewURL for name and url. Those letter names hide the intent. They also probably keep this class out of step with the rest of the Room layer. I want the class to extend EntityInsertionAdapter and override bind and createQuery. The constructor should take a RoomDatabase, and the calls should become bindNull and bindString. I'm keeping the overloads one-for-one rather than restructuring. The null branch maps to bindNull, and the String branch maps to bindString. This adapter has no numeric columns, so bindLong isn't needed here.

The sibling adapters for FeedbackType, EventType, Category and Locations need the same renaming. Their boolean columns go to bindLong. Category also needs isChecked() where it currently calls getChecked(), and I should check that SelectableItem2 has that accessor. A test should insert a LinkItem with a null name or url and check that the column comes back NULL. It should also insert a second row with the same key and check that it replaces the first rather than failing.